The device-verification code on the My Equipment screen is confusing to read. The field that holds the phone brand is called deviceSerial. The presenter and model parameters are named version and serian, but they receive the model and the brand. The method that sets up the equipment list is called initToolbar. The activate handler is misspelled activiteClick. Comments exist only to explain these mismatches. Names should describe what they actually hold, so the next person does not send the wrong value to the verify endpoint. What is sent, and in what order, must not change.

Right now `initView` calls `initToolbar`, but that method only builds the `EquipAdapter` and the recycler's layout manager. `requestVerify` reads the identifiers each time it runs. It stores `DeviceUtils.getBrand()` in `deviceSerial` and the model in `deviceModel`, then calls `verifyDevice(deviceModel, deviceSerial, ...)`. The presenter names those parameters `version` and `serian` and passes them straight to `verifyVve`. The contract has a doc comment saying the activity puts the model in `version` and the brand in `serian`. On API 21 and up, the IMEIs come from a raw `Map` with a cast on each lookup.

The real problem is naming, not data. The positional order of model, brand, meid, imei1, imei2 and custom version is already correct end to end. I could leave the names alone and keep the comments, or reorder arguments to match the names. Reordering would change what the server receives, so I won't do it. Instead I'll rename along the whole chain: `deviceBrand` in the activity, and `model, brand, ..., version` in `MyEquipPresenterImpl.verifyDevice`, the contract's `verifyVve`, and `MyEquipModelImpl`. Once the names are right, the explanatory comments are redundant, so I'll drop them. I'll also rename `initToolbar` to `initEquipList`, `activiteClick` to `activateClick`, and `mobile_status` to `mobileStatus`. For the map, I'll type it as `Map<String, String>` the way the login activity already does, which removes the casts. A missing key still yields null, and that null is still sent as is.

Renaming the click handler means the view-binding class has to change too. Its `doClick` calls the handler by name, and its required-view message string includes the method name. I'm also taking this chance to align similar names nearby. The login activity's `initToolbar` really verifies the device. Its model call names the brand slot `display`. The push-binding methods in the password and SMS login contracts have unrelated names (`sendVerifyCode`, `updatePushId`). Every override and caller of those push-binding methods probably needs a look, because an abstract method that is renamed only in some places won't compile.

A test should pin down what the common API's `verifyVve` receives when the activity verifies with index 1: the model first, the brand second, the custom version last. Clicking `ime_activity` should still lead to `bindDevice` with the freshly read meid and IMEIs. The status switch should keep treating 0 through 3 the same way, and should leave the views unchanged for other values.